Saving images can leave file handles open. If writing a byte stream or compressing a bitmap into the output file throws, the stream is never closed, and the descriptor leaks. Over long or repeated batches that adds up. Every save path should close its file, even on failure.

In ImageUtils, two methods open a FileOutputStream: the one that writes a ByteArrayOutputStream into a file under a given dir and name, and the one that compresses a Bitmap copy as JPEG into a timestamp-named file. Each opens the stream, writes, and then calls close as a plain statement. If writeTo or compress throws, close is skipped. The exception still propagates to the caller, but the descriptor stays open until finalization, if it is ever reclaimed. I'll wrap each stream in try-with-resources. That keeps the existing behaviour of letting exceptions propagate and still returning the file on success. I prefer it to a hand-written finally block because the code is shorter and close failures are suppressed properly.

The GIF write in GlideDown follows the same pattern and should get the same treatment. A test should pin down that a failing write still closes the stream, and that the success path returns the same file as before.